The animatable value classes in animation.keyframes still build their keyframes from a generic set of flow classes, such as FlowSource, SteppedFlow and ListFlow, and AnimatableValueList hands back an untyped callback. Callers that work with Lottie's keyframe animations and with Glide encoders cannot use these results directly. Each value type should produce the matching Lottie keyframe animation, and value callbacks should be typed as Glide encoders.

Right now AnimatableValueList.createKeyframes casts element 0 to Keyframe. If that keyframe is static it returns a SteppedFlow over the list with argument 1, and otherwise a ListFlow. getValueCallback walks the list, casts every element to CallbackEntry and returns a ValueCallback. The AnimatableValue interface declares createKeyframes as returning FlowSource, so every implementation has to move together. That includes KeyframesFactory, ShapeKeyframesFactory and AnimatableSplitDimensionPathValue. Consumers such as the trim-path content class, which casts to FloatKeyframeAnimation, also depend on it.

I am keeping the selection logic as it is: only the first keyframe decides the type, and an empty list still throws IndexOutOfBoundsException. Only the target types change. The static case becomes a PointKeyframeAnimation and the animated case becomes a PathKeyframeAnimation. I also change the import to Lottie's Keyframe, which should still provide isStatic, and I retype the callback as Glide's Encoder. I am not changing the lookup order or the supertype matching. Other uses of getValueCallback probably expect ValueCallback, so they still need a look. A test should check both isStatic branches and confirm that an empty list still throws. It should also check that getValueCallback returns the first matching entry, including one whose class is a supertype of the target, and returns null when nothing matches.